On the city selector, tapping the refresh-location button when the device cannot get a location leaves the refresh icon spinning forever and the address stuck on its loading text. A failed location should stop the spinning and show the last located city again.

Right now onRefreshLocationClicked starts a RotateAnimation on ivRefresh, and only stopRefreshAnimation clears it. That runs from the success subscription. When AMap's location fails, the error probably reaches the activity through showError. Nothing there clears the animation or resets tvLocationAddress, so the icon and the text stay in their loading state. I plan to override showError in CitySelectorActivity rather than add an error branch at the subscription. That way every failure path the base class already routes there is covered. The override still calls super.showError so the usual error handling is kept.

The last located city sits as a CityBean in the tag of tvLocationAddress. I restore its name from there so a tap still picks that city. If nothing has been located yet, the tag is null and the text becomes empty. I also update the comment in onRefreshLocationClicked. The test opens the selector with no GPS fix, taps refresh, and checks that ivRefresh has no animation and the address text is empty.